The partner registration form cannot tell the two ways submission can fail apart. A request the server refuses, for example because the phone number is too short, just shows the fourth step again, as if the server had not been reached. The user is not told what went wrong, so they keep retrying the same bad data. A refusal should show an error message and take the user back to the step that needs fixing. Also, Done on the final "sent" screen does nothing today; it should close the form.

Today `onStepDone` sends the request after the fourth step and turns any exception into `false`. That same `false` is what a refusing server returns in `data`. Both cases end the same way: `state` goes to `STEPS[3]` and the user sees the car step again. To tell "not reached" from "refused", I let the exception become `null`. `true` sets `step = 5` and shows `SENT`. `false` shows the `error_bad_request` toast and moves `step` to the step at fault. `null` keeps the retry-the-fourth-step behaviour. I set `state` from `STEPS[step - 1]` rather than a fixed index. For the `null` case that only keeps today's result if `step` still points at the fourth step when the response comes back, which I still need to check.

The server does not say which field it rejected, so I guess. The first blank value of the four is the clear culprit. If none is blank, the phone is the likeliest one to fail validation, so I go to step 2. The toast has to come from the ViewModel, which has no view context, so I use the application instance.

Done on the sent screen reaches `onStepDone(5)`, which I handle by setting a new `closed` LiveData. `PartnerRegisterFragment` then has to observe it and leave the way the back button does. The test should submit a three-digit phone and wait for the error toast. It should then see the phone step title again, fix the phone and finish the remaining steps. It should check that exactly one request with the right fields is stored, then press Done and see the form gone.